When a user picks images in the course note editor, nothing comes of it. The picker returns a list of content Uris, but no handler takes that result, so the picked pictures never reach the note's images. What is wanted is this: each picked image is read off the main thread and handed to the editor's image importer, which keeps a copy and returns a path, and that path is added to the note's image list. This matters because notes are meant to carry pictures, and the importer the editor already receives is never used.

Right now ScopedTask is only a `Function2<CoroutineScope, Continuation<Unit>, Any?>`. It dispatches on `kind` to run various view-model jobs, such as the Xuexitong notice refresh, login and logout. Nothing implements the `ItemCallback` that the note editor's picker calls with its result. `EditorRestart` shows that drawNoteEditor receives an `imageImporter` (a `PairCallback`), so the importer is already threaded through. What's missing is the piece that takes the picked list and drives it.

I'll have ScopedTask also implement `ItemCallback` rather than add a separate class, because it already holds the `owner` scope and a `kind` switch. I'll add a secondary constructor that takes the scope, importer, context and the note's mutable image list, and leaves the completion null. The single-argument `invoke` casts `owner` to a CoroutineScope. For each Uri in the picked list, it launches its own coroutine through `CoroutineUtil.launch`, so one slow or failing image doesn't hold up the rest. Each coroutine reads the bytes with `withContext(Dispatchers.IO)` through the context's contentResolver. If `openInputStream` returns null, that image is skipped.

The importer is a suspend function seen as a raw two-argument function (bytes, continuation). I'll call it through `suspendCoroutineUninterceptedOrReturn`. That way it can either return a path directly or suspend and resume later, and both cases work. A null path means the import failed, so nothing is added. A real path is appended to `images`.

There are some edge cases. An empty picked list launches nothing. Images land in completion order, not pick order. The list is touched from whatever thread resumes after the import, so the launch dispatcher and the list type probably need a look. A test should check that each Uri yields exactly one `add` when the importer returns a path, and none when it returns null. It should also check that a Uri whose stream can't be opened is silently skipped.